The delete-position test in the recruit position edit screen checks the delete request by busy-sleeping without running the main looper, because of a dialog conflict. It never shows the full flow: success toast and the follow-up dialog. The test should exercise the real sequence and verify those outcomes.

Right now, after clicking btn_warning_commit in the "del_alert_dialog", the test polls with Thread.sleep for up to 200 rounds until a third "a=jobs_status" request appears. It deliberately never runs the main looper. The comment explains why: the response would re-show the confirm dialog under another tag while the first is still attached, and the test host refuses that. So the test only confirms the request body contains status=-1. It says nothing about what the user sees afterwards.

On a device the dismissal finishes before the network answer arrives. I can reproduce that order by calling executePendingTransactions on the support fragment manager right after the click. Then I use waitUntil for the "删除职位成功" toast through ShadowToast, which lets the looper run normally. I keep the status=-1 check on the third request. I add an assertion that a "del_label_dialog" fragment exists afterwards, so the follow-up dialog is covered too.